When the product list is rebuilt after a download, reused rows that were tinted red while downloading can keep the wrong title colour. Both an installed product and a feed entry should then show the normal default title colour, not a leftover tint.

In the product branch, `titleColors` is filled once, from `titleTextView2.getTextColors()` of whatever row is being bound at that moment. If that first row is a recycled view that was grayed or turned red during a download, the "default" it captures is already tinted. Every installed product restored with it then keeps the wrong colour. The feed branch never touches the title colour at all, so a recycled red row shown as a feed stays red.

I'll build `titleColors` from `R.color.primary_text` through the resources instead of reading it from a live view. That makes it independent of row history. Resetting per row from the view can't work, because the view itself is the stale one. In the feed branch I'll set the title colour to `primary_text` on every bind, since it has no other place where the colour is reset.

A test should put product "7" in download status 3 and check that its row renders `Color.RED`. It should then clear the update, rebuild the adapter reusing that row for product 7 and another tinted row for feed product 9, and assert that both titles equal `primary_text`.